When the phone turns while the date picker screen is open, the screen is rebuilt from its saved state. After that, tapping a day no longer works the way it should, and the picker may even fail to come back at all. A user who rotates the device while booking a train should still be able to tap a day, have the picker close, and get that date returned as the departure date.

The calendar pages in CalendarView come from CalendarPagerFragment, which today only has a constructor taking the CalendarView. When the activity is recreated, the fragment manager rebuilds saved fragments through a no-argument constructor. That either throws, or leaves calendarView null, so the page's onCreateView has nothing to draw days from and nothing to route clicks to. Passing the calendar through arguments won't work, because a view reference can't go into a Bundle. So I'll give the fragment an empty public constructor. In onCreateView, when calendarView is null, I'll pick it up from the container: the pager's parent, if that is a CalendarView. If it still can't be found, I'll return the bare container instead of crashing. One edge case is a null parent, and the guard covers it.

The test builds DatePickActivity with the fromclass extra set to BookingActivity. It idles the main looper, calls controller.recreate() to mimic rotation, and idles again. Then it clicks the cell tagged with the date three days ahead in yyyy-MM-dd form. It should pin down that the activity finishes and that the result intent's departDate formats back to that same key. That needs the ActivityController import. Whether three days ahead always falls on the page shown after recreation probably needs a look near month ends.